The sign-in job test ticks the user agreement by calling performClick on the whole llUserAgreement row. A real user can't do that. They have to tap the tick itself, and on a small 320x470 screen the tick sits below the fold. The test should tick the agreement the way a user would, so that layout problems actually make it fail.

Right now the test fills in etEmail and etPassword, calls performClick on llUserAgreement, and then clicks btnSignIn. performClick goes straight to the container's click handling. It ignores whether the view is on screen, and it ignores which child a finger would actually land on. On a 320x470 screen the agreement row is below the fold, so a user has to scroll before they can tick it. The test never checks that, so a layout that hides or clips the tick would still pass. I'll target the row's first child, which is the tick, through getChildAt(0), and use the Screens helper's scrollToAndTouch. The register test makes the same kind of switch but calls Screens.touch without a scroll, which probably means its tick is already visible.

Touching the child instead of the row depends on the tick being the first child. That assumption needs checking against the layout XML. I also need to add the Screens import. The test should pin down that after a scroll and a real touch on the tick, sign-in still reaches MainActivity and the user ends up logged in.